The test helper that cold-starts the app and enters as a guest exists twice under the same name. One version clears any earlier sign-in and checks that the started activity is the home screen, then returns its controller. The other allows a step on the welcome screen and waits for the connection, but returns only the activity and skips the reset and the check. A call with just the activity list probably resolves to the wrong one. I want a single guest-home helper that does all of these steps, so every test starts from the same clean state.

In the StartAppTest companion there are two `guestHome` functions. The first takes only `started`. It nulls `SportsbookLightApplication.profileLiveData` and `loginLiveData`, grants the location permissions and waits with the default `await` until the nav host is on `mainFragment`. It then clicks `enterAsGuestTextView`, asserts that the next started intent targets `HomeActivity`, and returns the `ActivityController<HomeActivity>`. The second also takes an `onWelcome` callback with a default. It waits with `Duration.ofMillis(100)` for `mainFragment` and for `swarm != null`, runs `onWelcome`, and returns the built `HomeActivity` via `.get()`. It does not reset the live data and does not assert the intent.

So a plain `guestHome(started)` call goes to the overload that needs no default argument and yields a controller. The `openList` default in MatchListsTest expects a `HomeActivity` from that same call, which probably does not compile or at least does not mean what it says. The second overload also lets a sign-in left from an earlier test leak into a "guest" start, because nothing clears the application-level live data.

I'll merge them into one `guestHome(started, onWelcome = {})` that returns the controller. It keeps the reset, the permission grant, the stricter wait on `swarm`, the `onWelcome` hook and the intent assertion. Returning the controller rather than the activity costs callers a `.get()` but keeps lifecycle control for tests that need it. Returning the activity would force those tests to rebuild a controller. The first version's wait, which has no `swarm` condition, goes away. I think that is fine because waiting for the connection is the more reliable precondition for the guest click.

Callers that want the activity must now call `.get()`. In MatchListsTest that means the `openList` default and the call that passes an `onWelcome` lambda for the language switch. Other callers of either overload across the test sources still need a look. The behaviour worth pinning in tests is that a guest start always begins signed out, whatever ran earlier in the same JVM. It should also fail loudly if the guest click starts something other than `HomeActivity`. The existing MatchListsTest flows, including the language change before entering, should still reach their lists.